Several locals and parameters in the configuration panels have vague names such as obj, txtFld1, cmKeyHandle1 and i. Readers cannot tell what they hold without tracing the code. Rename them so each name says what it refers to, for example the hash text field or the Communication registry key handle. Behaviour must stay exactly the same.

In ConfigurePanel, the value-lookup method fetches a mapped component into obj. It then reads text from a JTextField or the selected value from a JList. In the root-tab branch, the field for CONFIGURE_ROOT_AT_AB_HASH is held in txtFld1, right next to txtFld. That pairing suggests a second location field rather than the broker hash. I'll rename obj to component and txtFld1 to hashTxtFld. The sibling panel has the same problem. cmKeyHandle1 is the handle for the Communication subkey, and the i in getMasterServicePanel really selects mode 0 or 1. These become commKeyHandle and mode, and the doc comment that mentions i needs to follow.

All of these names except the package-private field cmKeyHandle1 are local or private, so a plain rename is enough and no callers change. I also won't restructure the instanceof chain, because that would go beyond a rename and risk changing behaviour. I still need to check that no other reference to cmKeyHandle1 remains in that panel. Nothing new needs testing. The existing behaviour should hold: the hash text is still set, and the -1 handle default still applies when the lookup throws.